The tray action runner still uses a project-local coroutine scope type, `CoroutineScope2`, for the scope it carries. The surrounding code is moving to the standard kotlinx coroutines scope, and callers such as the MireDex content lambda and the back handler now hold a standard `kotlinx.coroutines.CoroutineScope`. The runner should accept and use that standard scope in both of its action cases and in its hero-widget constructor. Behaviour should not change: same logging order, same launches, same no-op when there are no actions.

The runner is a Function0 that switches on `type`. In case 0 it casts `first` to the scope, `second` to a Function1 and `third` to an expand state. In case 1 it casts `first` to the scope, `second` to a HeroGceWidgetViewModel and `third` to a BffActionHandler. The case-1 convenience constructor also takes the scope as a typed parameter. All three places use `CoroutineScope2`, which is imported from the `scope` package. Other classes that build or feed these runners are switching to the kotlinx type, so these casts would probably fail at runtime or stop compiling against the new callers.

I'm replacing the type at the two local casts and at the constructor parameter, and dropping the `scope.CoroutineScope2` import. The file already imports a `CoroutineScope` from `context`, so I'm writing the kotlinx type fully qualified rather than importing it, which would clash with that name. I'm keeping the local variable names, `coroutineScope2` and `coroutineScope22`, so the rest of each branch stays untouched. `CoroutineLauncher` is still imported and still used for the launches. I still need to check that its launch signature takes the kotlinx scope, since the values passed to it change type.

`first` is an untyped Object field, so a caller that still passes the old type would only fail at the cast. I need to look for any remaining constructions of this runner that pass the old type. A test should build both cases with a real kotlinx scope and check three things: case 0 logs before it launches, case 1 with null actions launches nothing, and both return `Unit`.